The field in CanvasBitmapTarget that holds the collage state is named `animation`, even though its type is ActivityCollage.CollageState and it only supplies the draw paint. Related listener and runner classes have similarly vague back-reference names. Fields should be named for what they hold, so the code reads correctly.

Right now CanvasBitmapTarget keeps an ActivityCollage.CollageState in a public final field called `animation`. The constructor assigns it, and the drawing callback reads `this.animation.paint` when it scales the bitmap into destRect. Nothing about that value is an animation, so the name misleads. MatrixAnimationRunner uses the same `animation` name for its state. In the listener classes, `activityRef` holds a StickerChooser and `collageRef` holds either a DragTarget or a StickerSelectListener. I want each field named after its type's role: `collageState`, `chooser`, `target`, `selectListener`. Renaming is enough. I don't want to wrap the fields in getters, because the behaviour should stay exactly the same.

The fields are public, so every reader has to change along with them. StickerDragListener reaches through `collageRef.activityRef`, and that chain becomes `selectListener.chooser`. I still need to search the project for any other code that reads these fields by their old names. No new tests are needed. It's enough that everything compiles and that drawing and dragging behave as they did before.